Normal maps exported from bump maps come out wrong wherever a height is above 127. A rise can produce a normal that tilts the wrong way, so glTF exports of zones show inverted or broken shading on bumpy surfaces. Bump heights should be treated as unsigned 0–255 values so slopes point the right way.

The zone glTF exporter writes each bump map as a normal texture through toNormalMap on BumpMap. Heights are stored in a ByteArray, and Kotlin bytes are signed. I suspect the conversion reads them without masking, so a value like 200 becomes -56. A rise from 0 to 200 then looks like a drop, and the normal tilts toward -x instead of +x. The fix belongs in toNormalMap, where each height is read; masking with 0xFF there is better than changing how BumpMap stores its bytes, since other code probably relies on the raw array. I still need to check every place in that function that samples neighbouring heights, including the edge clamping, so none of them keeps the signed read.

The exporter test should pin this down with a tiny 3×1 map holding heights 0, 0 and 200 and a strength of 1.5. For the middle pixel, red sits well above 128, at 252, which proves the slope points toward +x. Nearby fixes I am making at the same time, hex digits in DatId.incrementLastDigit and clamping doubled alpha in TextureToImage, get their own tests.